In BindBankActivity, the method that pops up the list of banks is named showBackListDialog, which reads as "back list" rather than "bank list". The name misleads anyone reading or searching the code. It should read as a bank-list dialog and keep its current behaviour.

When the bank-list request succeeds, BindBankActivity parses the response into BankListBean. If code is 2000 and data is non-null, it calls showBackListDialog with the list of bank names. That method returns early if mDialog is already showing and otherwise displays the banks. The "Back" in the name is a misspelling of "Bank", and its own comment says 弹出银行列表, which is a bank list. I am renaming it to showBankListDialog and updating the one call site in the success callback. The signature, the protected access and the body all stay the same. This belongs with the other naming cleanups in the project, such as the lat/lon parameter and the dataa field.

The method is protected, so a subclass could override or call it. I still need to search the project for other references to showBackListDialog, including subclasses. A test only has to confirm that a 2000 response with data still opens the dialog exactly once. The isCanBankList handling stays as it is.